The main screen tests that load saved weather for "Atlantis" depend on the refresh that starts on resume finding nothing for that place. That makes them fragile: whether that lookup runs, and what it returns, should not decide what these tests see. They should show only the saved reading, reliably, while tests that do want a real fetch still get one.

Today saveWeather writes a location the geocoder does not know, plus saved temperature, code and forecast values, into prefs. The doc comment says the resume refresh "finds nothing, so the screen shows only what was saved." So these tests lean on the background task running and coming back empty. The refresh probably runs as an AsyncTask under Robolectric's paused looper, so what the screen shows depends on when that task runs and what the lookup returns, and other changes nearby may alter either. I want these tests to hold the refresh back outright instead of trusting a negative result. The simplest way is ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task. Then the saved data is the only input, whatever the geocoder does.

The override is static, so it stays in place after saveWeather returns. The Fahrenheit test first launches with saved data and then expects a real fetch for Oslo. It has to reset the executor with overrideExecutor(null) before that second launch. I still need to check that the test base resets the override between tests; otherwise other tests would silently skip their fetches. The tests should pin that saved values show with no refresh and that the unit-aware fetch still runs after the reset.